The reply models that carry pricing, rates, purposes, coupons and remit defaults expose public setters for every field, though nothing in the app writes to them after they are built. DynamicPricingModel and its nested classes are the clearest example. The unused mutators make these Serializable classes look freely writable. They also invite stray writes that would change a rate or error state handed between screens, and they widen the public surface for no purpose. The models should be read-only from outside and keep only the getters callers use, with no change in what those getters return.

Right now DynamicPricingModel has a getter and a matching public setter for the error message, the map error message and the better-rate amount slab. Its nested classes follow the same pattern. The one holding the routing bank, service master, remittance mode and delivery mode ids has setters, and so do its estimated delivery details. The class with deliveryDuration and completionTT has them too. So do the wrappers around serviceProviderPriceDTO and serviceProviderPartnerDataInfo, the class with payOutCountryInfo and serviceInfoTitle, and the bonus-applicable flag. The getters only return the fields. The setters only assign them.

The need is to make these models effectively read-only. They exist to carry server data from one screen to the next. A public setter on a field like errorMessage or betterRateAmountSlab means any caller can quietly change what later screens see. As far as I can tell nothing relies on that, so the setters are dead surface. The same pattern appears in ExRateBreakup, PurposeOfTransactionModel, DefaultRemitModel, MetaModel, SourceIncomeModel, CouponCodeListModel, TransactionHistoryModel and Dto, so I'll treat them all together. ExchangeRateResponse is a slightly different case: its data field and getter look unused too, so the class becomes empty but stays a Serializable marker type.

I could make the fields final and add constructors, but that changes how the objects get populated. These models are probably filled by reflection from JSON or by deserialization. Final fields and required constructors could break that, and a no-arg constructor may be needed. Dropping only the setters is the smallest step. Outside ExchangeRateResponse, the fields keep their current declarations and the getters keep their bodies. Field-based binding, if that is what fills them, goes on working. I also keep isBetterRateAvailable and getPromotionDiscount as they are. The region of the file with the promotion discount and the better-rate flag isn't touched here, so I make no claim about setters there.

The main risk is a caller I haven't accounted for. Any code that calls one of these setters, including tests or builders, will fail to compile. I need to search the project for each removed name before going ahead. Compile failures are the good case. The quieter risk is a JSON or bean library that binds through setters rather than fields. If one does, those properties would come back empty with no error, so I need to confirm how these classes are populated.

Serialization compatibility is another edge. Removing methods does not change the serialized form of fields. ExchangeRateResponse losing its data field does change its form. Nothing suggests these objects are stored across versions, but it is worth a look if any are written to disk or saved state. The nested classes in DynamicPricingModel can also be non-static inner classes. Removing setters does not affect how they are built, but code that constructs them directly still needs checking.

A test should parse a sample pricing reply into DynamicPricingModel and check that the nested routing ids, delivery duration, completionTT, pay-out info and bonus flag are filled through the getters. It should do the same for ExRateBreakup amounts and a purpose-of-transaction reply with its bank rule ids. That test proves population doesn't depend on the removed setters. A compile of the whole app confirms no caller remains.